The collage background group builds gradient swatches with its own collage-specific gradient resource class, which duplicates the shared gradient image resource used elsewhere. Gradient items should use the shared type, so there is one implementation and the adapter and helper can recognise them consistently.

Right now `initGradientItem` in `CollageBgGroupManager` resolves the two colour resource ids to ARGB values once. It then builds a `CollageGradientRes` and sets its name, colours and orientation, and the gradient type is probably set a little further down. Consumers identify gradient items by an `instanceof CollageGradientRes` check. `CollageBgContentAdapter` does this to render the swatch, and `CollageBgHelper` does it to apply the background via `getGradientDrawable`. The collage module keeps a private copy of a resource that the shared `app.image.GradientImageRes` already provides, and frame group resources are being moved to a shared type in the same way.

I'll change the return type and the constructed object to `GradientImageRes`. A plain swap is better than a subclass or an adapter wrapper. If the manager produced one type while the adapter or helper still tested for the other, the `instanceof` checks would fail silently. The adapter would leave the recycled image in place, and the helper would skip the gradient branch. So every check and cast must move together, and any other user of `CollageGradientRes` still needs a look. The shared class probably needs the same setters and a `setContext` method. A test should confirm that a built gradient item is a `GradientImageRes` whose drawable carries both colours.